Some click callbacks in the image picker reach their receivers as raw function objects of whatever type the caller happened to hold. This affects the selectable tag, the avatar action and the background action. Other screens have the same problem, including the membership action, page retry, search bar, tag chips, order list and points ledger. Every callback handed to a composable or a remembered action object should arrive in one consistent zero- or one-argument callable form, so receivers invoke them the same way. Click, enablement and the avatar/background distinction must not change.

In ImagePickerAction, kind 0 passes this.onClick straight into FeedbackScreens.SelectableTag. Kinds 1 and 2 each build a ConditionalAction from the uploading flag, this.imageUrl, the onClick callback and a trailing 0 or 1 that tells avatar from background. That action is built only when the change check fires or the slot holds h1.m_2.a, and it is stored with n0. The callback object is handed over untouched, so the receiver gets whatever function type the field carries. The same thing happens in the other screens.

My plan is to adapt each callback at the handoff point with the shared adapter: functions.Fn.f0 for no-argument callbacks and Fn.f1 for single-argument ones. I would not change the callee signatures or cast at each call site, because the callees are spread across many files and the adapter keeps the fix local and uniform. In the avatar and background branches I wrap inside the remember block. The wrapped callback is then cached along with the ConditionalAction, and the change detection that decides whether to rebuild keeps working as before. The trailing 0/1 argument and the enabled expression for TextActionButton, !backgroundUploading && this.imageUrl != null, stay exactly as they are.

One edge case is kind 0. There the wrap happens on every recomposition, outside any remembered slot, so SelectableTag may receive a fresh wrapper each time. Whether that defeats skipping probably depends on how the adapter implements equality, and it needs a look. A test should check three things: tapping the tag, avatar and background controls still calls onClick exactly once; the avatar and background buttons stay disabled while uploading or when imageUrl is null; and the remembered action is reused when its inputs have not changed.